The smooth scroller in WrapGridLayoutManager scales the base scroll time by calling super.b(i), an unclear single-letter name. It should call the standard RecyclerView smooth-scroller method by its real name so the speedFactor override reads clearly and compiles against the current framework API.

Inside the anonymous smooth scroller, calculateTimeForScrolling(i) first checks the PatchProxy redirect. If there is none, it takes the parent's time from super.b(i), multiplies it by WrapGridLayoutManager.this.speedFactor, and casts the result to int. The name b gives no hint of what the parent call does, and the comment above it repeats the same cryptic name. Elsewhere in this effort, calls such as SettingsManager.a().a(...) become getInstance().getInt(...), so I am giving this call its real name, calculateTimeForScrolling, as well.

The arithmetic stays as it is: the float multiply and the truncating int cast are unchanged, and so is the PatchProxy check with id 48768. I update the comment so it names the real super method. The example in it, where the default 3.0 turns 100 into 300, still holds. A test should check that with speedFactor 3.0 the result is three times the parent's time, with the fraction truncated.